After editing the config file, `/ytadmin reload` still replies with the old reload message text instead of the newly edited one. Also, `/ytadmin opvideo` is not handled: a player without permission should get the usual no-permission message, as with the other admin subcommands.

In the reload branch, `config` is taken from `plugin.getConfig()` before `reloadConfig()` and `reloadMessages()` run. Bukkit's `reloadConfig()` probably replaces the configuration object rather than updating it in place. So the old reference still holds the pre-reload values, and `Config.reloadmsg` comes out stale. The fix is to fetch the config only after both reload calls, so the reply reflects the file as it now stands. That includes a key that `reloadMessages()` may have restored. The `opvideo` argument currently matches no branch and falls through to `return false`. I add a branch that reads `Config.permission` and sends it to the sender, the same way the no-permission path elsewhere does. Whether admins should get something other than that message still needs a look.

Tests should cover two things. First, editing the reload message text on disk shows the new text in the reload reply. Second, a player without permission running `/ytadmin opvideo https://l` gets the permission message, which brings the expected repeat count in the no-permission test to five. The reload test also checks that the `console` entry is back in the file after reload.